In the achievements UI tests, two negative checks use Kotlin's bare `assert`, which only fires when JVM assertions are enabled. On an Android device they may silently pass even when the text is on screen. The checks should fail reliably, the way the other assertions in the test do. A leftover no-op line in the login helper should also go.

Two tests use `assert(!shown(...))`. One checks that "Quest step 4" is absent from the unlocked-achievements list. The other checks that "Next page" is gone on the last page. Kotlin's `assert` depends on the JVM `-ea` flag, and Android instrumentation runs probably don't enable it, so these lines may never fail. Switching to JUnit's `assertFalse` means a visible node actually breaks the test. It also matches the `assertEquals` and `assertNull` the file already imports, so I only need to add the `assertFalse` import. I'll keep the check as a plain one-time assertion rather than a `waitFor` on the negation. It runs right after a `waitFor` has confirmed the screen settled, so an immediate check is what's wanted.

In `logIn`, the first call to `onAllNodes(hasSetTextAction()).fetchSemanticsNodes()` throws away its result. The indexed lookups after it query the nodes again themselves, so dropping that call should not change behaviour. No other test should need changes. To confirm the fix, these two checks should fail if the unwanted text is shown.